The settings in DatabaseCopyHelper use one-letter names such as c, d, T, R, u and v, and the feed selectors are named "path" (primaryPath, pathForUrl) even though they are CSS selectors. Callers like the track loader are hard to read and easy to get wrong. Rename these so each name says what the value is, with behaviour left exactly as it is.

Today LoadTracksContinuation reads the User-Agent through DatabaseCopyHelper.Companion.getD(). It then tries the main URL, the failsafe URL and the third URL in turn, passing MusicRepository.pathForUrl for each. If all three throw, it falls back to an empty list. pathForUrl returns a selector such as "script#data" or "script[type=application/json]", not a path, so the name misleads. The letter d says nothing about "Mozilla/5.0". The plan is a straight rename: d becomes userAgent, c becomes lyricsSelector, T becomes checkParameter, R becomes artworkPrefix, and u, v, w and a get descriptive names too. primaryPath, secondaryPath and tertiaryPath become …Selector, and pathForUrl becomes selectorForUrl.

Adding well-named aliases next to the old names would leave two names for every value, so I rename in place. That means every user has to change with it: this continuation, SingersContinuation, LyricsContinuation, UrlNotFoundChecker, TrackService, TrackPlayer, MusicWebTest and PlayerTest. Other callers probably exist and still need a search. The fallback order, the empty-list fallback and the "Unsupported URL" throw do not change. The existing tests should pass unchanged apart from the names, including the "Content is empty" check.